The terminal library has moved to a reorganised session API, and the SSH connector still uses the old session types. Its data-received and data-sent callbacks still take the old base session type, and its session imports point at old packages. It needs to use the new session types so it builds alongside the other callers that are moving over. Its null check before opening the terminal screen is also a call with an unclear name, `g.a`. It should become a readable, standard argument check, so the intent is obvious and matches the copy/paste menu code.

Today the connector imports `TerminalSession` from the terminal `session` package and `BaseSession` from `session.core.base`. It imports `SshTerminalSession` from `ssh.sessions`. Its terminal event listener overrides `onDataReceived(BaseSession)` and an empty `onDataSent(BaseSession)`. `onDataReceived` is the callback that updates the host's last-connection date, runs the startup snippet and opens the terminal screen. Before building the terminal activity extras, the code calls `g.a(connection)`. It then reapplies host settings, because reconnect can reach this path without going through `connectInternal`.

The library now puts these types elsewhere. `TerminalSession` moves to `session2`, and the callbacks use `Session2` from the `session` package. `SshTerminalSession` now lives under `ssh.settings`. `TerminalEventListener` probably declares the callbacks with the new parameter type, so I still need to check it. Otherwise the `@Override` annotations will fail. I could wrap the new session in an adapter that looks like the old type. But `SessionEvents` already switches straight to the `session2` types, so I change the signatures and imports directly to keep the callers consistent.

For the null check I use `Validate.notNull(connection)` from commons-lang3, the same replacement used in `TerminalContextMenu`. I am treating `g.a` as a plain not-null assertion. That is an inference from how it is used, so I should confirm that the behaviour on a null connection stays the same. The build also needs commons-lang3 on the classpath, which needs a look.

A test should confirm that a null connection is rejected before `applyHostSettings` runs. It should also confirm that `onDataReceived` still skips the date update for connections with no local id or no matching row, and still opens the terminal screen.